RatingBar exposes a public getRating() accessor that only a test reads, and I want it gone so the rating stays internal state. The rating test still has to prove that tapping a star registers the right value, and it should do so through what the user sees on screen.

The test in UserJobsTest taps the bar at a computed x, then checks the chosen value with assertEquals(stars, bar.getRating()). After that it checks that send is enabled and clicks it. RatingBar already tells a listener when the value changes, so getRating() seems to exist only for this assertion. Once it is removed, the test has to read the result some other way. The rate dialog shows a status line in txt_rate_status, and the listener probably fills it. So I compare that text against one of five strings, rate_hate_status through rate_very_like_status, indexed by stars - 1. That covers the whole path from tap to listener to UI.

The indexing assumes stars is between 1 and 5. That is worth keeping in mind, because values are clamped to 0..5, and stars of 0 would index out of range. I should still check the mapping in the listener matches this order, and search for other callers of getRating() before removing it. The push test edits in CrossJobsPushTest are unrelated cleanups that go along with this.